The output prefix setting goes by different type names in different parts of the key-handling code, such as OutputPrefix in the store and OutputPrefixKind in the parser. Callers cannot pass one value straight through. Everyone should use one shared prefix type, PrefixType, so these paths work together without conversion.

Today `newKey` on the store takes a `KeyDataProto` and an `OutputPrefix`. It draws random key ids until it finds one not already in the keyset. Only then does it compare the prefix against `OutputPrefix.UNKNOWN_PREFIX` and throw a `GeneralSecurityException` with "unknown output prefix type". The HMAC parsing path handles the same concept through a serialization object, casting it to `OutputPrefixKind`. With two names for one idea, any value moving from parsing to key creation needs a mapping step. I would rather retype `newKey` to `PrefixType` and compare against `PrefixType.UNKNOWN_PREFIX` than write a converter between the enums, because a converter would just duplicate the constant list and could drift out of step with it.

The behaviour of `newKey` should stay the same. The rejection still happens after the id is drawn, and the message text is unchanged. `PrefixType` has to carry an `UNKNOWN_PREFIX` constant for the check to compile. Every caller of `newKey`, and every import of the old type, probably needs updating in the same pass. A test should confirm that `PrefixType.UNKNOWN_PREFIX` is still rejected with a `GeneralSecurityException`, and that a known prefix still produces a key whose id was not already in use.